In FilterMediaPresetFragment, the local that holds the tinted background of filterVideoPresetName is called `icon`. It is not an icon, and it sits just before a real icon variable, `removeIcon`. The sibling video filter fragment uses another unclear name (`getBackground`) for the same thing. The names should be clear and match across both fragments so the tinting code reads the same way in each place.

Right now the code takes filterVideoPresetName's background and checks it for null. It wraps it with DrawableCompat, tints the mutated drawable with team_primary, and sets it back as the background. The logic is correct, but the variable is named `icon`. That reads as if it were the remove icon drawable loaded right after it, which is misleading. In FilterVideoFilterFragment the same pattern uses `getBackground`, which looks like a method call rather than a value.

I'll rename both to `presetNameBackground`. This is purely a rename: the null check, the wrap, the tint on the mutated drawable and the setBackground call keep their current behaviour. In the other fragment the separate `wrapped` local stays as it is. A larger refactor, such as pulling the tinting into a shared helper, is outside this goal. Since behaviour does not change, the existing tests are enough, and no new test is needed.